FiltersLogger crashes with a ClassCastException when it runs, because the value it receives is a subscription handle rather than a working-days response. It should accept the value it is actually given, so loading SelvoTec filters logs its message without failing.

Right now FiltersLogger.invoke casts its single argument to WorkingDaysResponse. The callers hand it the Disposable produced when the request is subscribed. It is probably wired in as a subscribe-time hook next to the SelvoTecFiltersDTO request, not as the result consumer. The cast therefore fails before either logging branch runs. Both branches print the same message and differ only in which static field they read. As far as I can tell neither depends on the response contents, so typing the local as io.reactivex.rxjava3.disposables.Disposable is enough. I am not keeping the old type behind an instanceof check. Nothing else should feed this function a working-days response, and a silent fallback would hide a wrong wiring.

The WorkingDaysResponse import goes away with it. I still need to check that the rest of invoke does not read fields off the response. I also need to check each place that builds a FiltersLogger, so that every one of them passes the subscription handle. A test should call invoke with a Disposable for kind 0 and for another kind and confirm that neither throws and each prints the expected message.